The generated binding classes, this pager page among them, read the data-binder mapper straight off a static field of DataBindingUtil before they inflate or bind. Here that field is `a`, whose meaning is unclear, while sibling bindings read `sMapper`. Both reach into library internals that the app should not rely on. I want every binding to get the mapper from one consistent, app-owned place, so the classes compile cleanly and behave alike.

Right now each of the three static entry points, the three-argument inflate, the one-argument inflate and bind, reads DataBindingUtil.a into an unused local typed DataBinderMapperImpl, then delegates to the four-argument inflate, the two-argument inflate or bind(view, null). The local does nothing except force a static read. The trouble is where that read points: a DataBindingUtil field with an unclear name, which other bindings reach as `sMapper`. Pointing everything at `sMapper` would at least be consistent, but it still depends on a library field that is probably not public. So I am adding a small app-side class, unnamed.DataBinderMapperHolder, with a public static final `mapper` (plus a `dataBinderMapper` alias). Every binding reads that field instead, and only its import and those three reads change.

The delegation calls stay exactly as they are, and the local is still unused, so inflate and bind should return the same bindings as before. One subtlety is that the holder builds its own DataBinderMapperImpl instance rather than sharing whatever DataBindingUtil keeps, and reading it no longer touches DataBindingUtil at all. The "makes sure DataBindingUtil is initialized" comment needs a look afterwards. The same swap has to go through every binding class, including CustomToastBinding, ModalLessDialogBinding and MatchedUserListBinding. A test should check that the project compiles, that inflating and binding this page still yield a non-null binding with its pager, indicator and button set, and that the holder's mapper is non-null.